The composable lambda classes type their scope parameter as getScaleY, a name that says nothing about what the scope is. It should be typed as SnackbarHostState, so readers and callers can see what these lambdas receive. The names should agree across the whole codebase.

InvokeSuspendLambda has a bridge invoke(Object, Object, Object). It casts the scope to getScaleY and then calls a typed invoke(getScaleY, ConstraintTrackingWorker, int). The typed invoke fills in the change bits. When bits 1 to 3 of n are all clear, it sets 4 or 2 from composer.valueOf(scope). I only want to retype the scope as SnackbarHostState in both the cast and the typed signature. The bit logic stays exactly as it is, so behaviour is unchanged apart from naming.

This has to happen together with the rename across the project. IconCompatLambda has the identical shape and needs the same edit. The ComposableLambdas fields and getters must change too: invokeSuspendLambda and iconCompatLambda become getAmPmStrings<SnackbarHostState, …>. If those are left behind, the generic types no longer line up. I'll also check for any other casts to getScaleY that the rename still misses. A compile is the main check. A small test should pin down the flag result: n = 0 with valueOf false gives 2, and a preset bit among 1 to 3 leaves n unchanged.